When I swipe-delete a recommended person, or remove a collected one, the list empties and the server drops the relation. The grid view of the same screen still shows that person. Both views should agree straight away, without a reload.

In both delete tests the swipe empties the list's adapter, the toast ("删除成功" or "已取消收藏") appears, and the server relation ("recommend" or "collect") is gone. The grid that shows the same people is never checked. It probably keeps its own copy of the data, or its adapter is never told about the removal, so a deleted entry stays in it. Rather than reload everything from the server, I want the delete to update whatever backs both views. Then the list and grid cannot drift apart, and there is no extra request.

In the tests, right after the list count reaches 0, I assert that the grid's adapter count is 0 too. For the recommend case I look it up through R.id.gridview. In the collect case the test already has `grid`. The server-side assertions stay as they are. I still need to check whether the grid is built from the list's data or loaded on its own.